Now-playing's shuffle and repeat buttons have no test that goes through the screen itself; the existing shuffle/repeat tests drive the player service directly. With the test environment now treating Robolectric's clock as the app's only clock, I want a test that taps shuffle and then repeat on the real now-playing controls, a second of app time apart, and checks that both taps take effect. It matters because a tap that the app silently drops reads to the user as a broken button.

The other tests in this class work at the service level. They load a library from the temporary folder, start the player and then check p.status() and p.service(). Nothing here builds MainTabbedActivity or touches the now-playing view. So nothing would notice if a second tap on the controls were ignored. That could happen if something in the path compares the time of one tap with the previous one and the clocks in play disagree. Now that the host sets Robolectric's clock to the real time before each application is created, a second of simulated time should be a real second to the app. This test is meant to hold that in place.

The test goes through the UI. I load the library and mark onboarding as shown through LyricPlayerLib's preferences, probably so no onboarding screen sits over the player. Then I start the player and build MainTabbedActivity with a launcher intent. I use the activity's player controller to play "Third Rail" and show the player. I take the service from getPlaybackHelper() and the controls from the view of the view pager's additional fragment, which is probably where now playing lives. I click R.id.shuffle, let p.idle(1000) move the app's clock on, then click R.id.repeat and idle again.

On the edge cases: I don't assume the starting shuffle or repeat values. I read isRandom() and getRepeatMode() before tapping and only check that each one changed. That keeps the test independent of saved state and of how many repeat modes there are. Both assertions run after both taps, so a repeat tap that undoes or eats the shuffle tap still fails the test. The new imports are View, R, LyricPlayerLib, MainTabbedActivity and Robolectric.